The section visibility logic in SectionVisibilityRunnable reads the wrong views from the banner binding. It treats the wrong child as the section container and the wrong one as the button, so the container is not shown correctly and its minimum height comes out wrong. Both cases should use the right views.

Today the runnable casts bannerBinding.extra to the LinearLayout section container. In one case it makes that container VISIBLE. In the other it casts bannerBinding.bodyView to a Button and uses the button's getTop() for the minimum height. The comment says that height runs from the container top to the button top, with -2 letting the container grow past it. The binding's fields probably no longer line up with those roles after the layout or binding changed elsewhere. The container now sits behind bodyView and the button behind contentView. If the mapping is left wrong, the cast may fail at runtime or the measurement is taken from the wrong view.

The fix is to remap in place: container to bodyView and button to contentView in both branches, keeping one mapping throughout. The height arithmetic stays as it is. I still need to check the binding class and any other users of extra, since the rest of the change probably touches them. A test should confirm the section container becomes visible and that its minimum height equals the button top minus the container top.